In the streaming list, when a recycled row is bound to a stream that has no image URL, it keeps showing the picture of the stream it held before. Such a row should show no picture, so users never see artwork that belongs to a different channel.

Right now the adapter's bind code only calls Picasso when getImage() is not the empty string. For an empty URL it does nothing at all. In a recycled row the earlier image stays in the ImageView. Any load still in flight for that view is also not cancelled, so it can land after the rebind. I can't clear the view by hand with setImageDrawable(null) alone, because a pending Picasso request could still overwrite it. Loading null through Picasso handles both cases: Picasso cancels the view's earlier request and clears the image. So I map the empty string to null and always call load(...).into(contentImage). getImage() still must not be null, because the equals call stays.

A test should bind a row that already shows a drawable to position 4, the last stream, which has no image. It should wait for the first drawable to load, then assert that the drawable is null after the rebind.